Two problems in the shared menu of the web (Cordova) screens. First, choosing "homePage" is supposed to make the main activity a fresh root of a new, cleared task, but the launch only clears the task without starting a new one, so the stack is not reset as the code's own comment intends. Second, menu rows are recycled in the list, so a row that showed an icon for a typed item can keep showing it when reused for an item with no type. Untyped items should never show an icon.

In MenuListviewAdapter.getView the comment already says only typed items show an icon. Nothing resets holder.image, though, so when convertView comes back from a row that made the icon visible, the old visibility carries over to an untyped item. The cleanest fix is to set holder.image to GONE at the top of the binding code, before the menuid and type checks. The typed path then makes it visible again when it applies. This is simpler than adding an else branch in each place that might show an icon, and it holds however those branches change later.

For homePage, the click handler adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK before startActivity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. I'll add NEW_TASK alongside the others and keep the existing flags, the finish and the ACTION_MOAMAIN_SHOW_MSG broadcast as they are.

In BaseCordovaActivityTest, the homePage test should also check that the started intent carries both NEW_TASK and CLEAR_TASK. I'll mask the flags so that CLEAR_TOP or other flags don't break the check. A new test builds an adapter over a "homePage" entry typed "xinlebao" and an untyped "copy" entry. It renders row 0 and expects imMenu to be VISIBLE, then passes that same view back as convertView for row 1 and expects GONE. That reproduces the recycling case directly. It needs the MenuListviewAdapter import, and it assumes the Arrays and ArrayList imports are already present.